When users switch accounts in one app session, a user who signs back in can find her groups and group chats missing. This happens when someone signs out right after their groups have synced. Sync work that is still running after the sign-out opens the group database, either under no user or under the previous user. That database then stays in use for whoever signs in next. After any sequence of sign-outs and sign-ins, the group data in use should always belong to the user currently signed in.

Today createDbUtil caches one DbUtils in mDbUtils. Both the lock-free fast path and the double check inside synchronized(KEY_MIGRATE) return it whenever it is non-null. The database name is "im_group_" plus GroupCore.getCurrentUri(), but the instance never records which uri it was opened for. Sync tasks can still be finishing after a sign-out, and the current uri may then be "0" or the previous user's. If such a task is first to call createDbUtil, it opens that database, and every later caller gets it because the only check is non-null. So Gina, signing back in, reads Hugo's group database or the empty "0" one.

My fix is to remember the uri the open database was named by in a new field, mDbUri. Both checks will require TextUtils.equals(mDbUri, GroupCore.getCurrentUri()) as well as a non-null instance. TextUtils.equals also copes with a null uri. When the uri differs, I call destroy() inside the lock before reopening, so the stale database is closed rather than leaked. I need to confirm that destroy() actually closes and clears mDbUtils and is safe to call when nothing is open. I set mDbUri from getCurrentUri() once and use that one value to build the name, so the stored uri always matches the file that was opened. The alternative is to rely on sign-out clearing the cache. That is not enough, because late work can reopen the database after the clear. Checking the uri on every access covers that case.

One edge case is a caller that still holds the old DbUtils reference while another thread destroys it. That needs a look, but switching users already implies the old data is unwanted. The test should have gina sign in, switch to hugo, sign out and back in as gina, then check that her group chat opens and shows its message.